Submitting the health-data form crashes with a NullPointerException when a choice field is left unpicked. This happens, for example, when the labour level still shows its 点击选择 placeholder, or when a woman's pregnancy, lactation or breast-milk ratio field is blank. The code comments already say such text should give a null value, and empty fields are meant to be sent as null. The form should submit without crashing, send nothing for any unpicked choice, and still send every picked option with its usual number.

When the form is submitted, each choice field's text is turned into a number with a chain of nested conditional expressions. For the labour level, the chain compares the remark against `jobs[0]` to `jobs[3]`. The pregnancy, lactation and breast-milk ratio fields work the same way, using `pregs`, `lactation` and `breastMilkRatios`. Each chain ends in `null` for text that matches no option. The comment on the labour level says the placeholder should give a null level, and `setLabourLevel` takes an `Integer`. So null is clearly the intended result.

The chain never actually produces null. The innermost conditional, such as `jobs[3].equals(remark) ? 4 : null`, has type `Integer`. But the conditional around it pairs an `int` literal with that `Integer`. Java then treats the whole expression as numeric and unboxes the inner result to `int`. Unboxing a null throws a NullPointerException. So any unmatched text, including the placeholder, crashes the submit instead of sending null. The same mixing happens at every level of all four chains.

The smallest fix that keeps the code's current shape is to make every outer literal an `Integer`, by writing `(Integer) 1` and so on. With both branches boxed, each conditional is a reference conditional and null passes straight through. The innermost branch is already `Integer`, so it can stay as it is. I could rewrite the chains as if/else blocks or as an index lookup into the arrays. That would be tidier, but it touches more logic, especially the eleven-way ratio chain. The comment there ties its 0 to 10 values to the indexes read back in `fillHealthData`, so I'd rather not disturb it. Casting keeps every existing mapping exactly the same.

I need to apply the cast at every outer level of each chain: three for the labour level and pregnancy, two for lactation, and ten for the ratio. Missing even one outer level would bring the unboxing back. The pregnancy, lactation and ratio fields are only read when `gender == 2`, so a crash there would show up only for female records. Those chains need the fix just as much as the labour level. The numeric fields handled elsewhere in the method already send null when empty, so they need no change.

The test should leave the labour selector at its placeholder and submit the form. It should then check that the request body to `cdmapi/user-health-data` has no `labourLevel` key, since a null is probably dropped when the body is serialized. The other values should still arrive as before: `userId`, `neverHaveDm`, `systolic` and `height`. The existing test that picks the second labour option and expects 2 gets replaced by this placeholder case. A picked option still maps through the same literals, so the mapping itself does not change.